When `encryptResult` is true, `executeStringRequest` sends no body, even though a content string was given. That flag concerns the reply, so the content should be sent either way. Also, on a non-200 response the connection is left open when the loop stops.

Right now, when `content` is non-empty, `entity` is only filled from `content.getBytes()` under `!encryptResult`. Otherwise it stays null. The headers are still prepared, but the request goes out empty. `encryptResult` seems to describe how the reply is handled, not the request, so tying the body to it looks like a mistake. I'll set `entity` unconditionally inside the non-empty check. I'll keep the no-argument `getBytes()` and leave a note that it uses the platform default charset. Whether a fixed charset is needed is a separate question I won't settle here. I should also check the other places that read `encryptResult`, to make sure it only drives reply decoding.

In the retry loop, the non-200 branch sets `NetRequestError.Unknown`, logs `conn.getResponseMessage()`, and breaks without releasing `conn`. I'll call `conn.disconnect()` right after logging, because the message read needs the connection still open. Tests should cover two things: with `encryptResult` true and some content, the request body arrives intact; and a non-200 response yields `Unknown` with the connection closed.